StoryAlbumCard builds its layout params with bare numbers like -1, so a reader has to remember that -1 means "match parent." The column params and the mask view's params should say their sizing intent by name. This makes the card easier to read and maintain, with identical behaviour.

Two spots in StoryAlbumCard pass -1 to layout param constructors. The first is the shared LinearLayout.LayoutParams for the album columns, which is -1 by itemHeight with weight 1. The second is the FrameLayout.LayoutParams for maskView inside coverLayout, which is -1 by -1. Android defines MATCH_PARENT as -1, so these already mean match parent, but only if you know that. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent and avoids any confusion with WRAP_CONTENT, which is -2. Keeping the constructors and swapping only the argument keeps the change minimal. I'm not restructuring how the shared params object or the weights work.

Behaviour must not change. The constant has the same value, so measuring, column weights and the GONE mask stay as they are. ViewGroup needs to be imported if the file doesn't already import it; I still need to check that. No new test is really needed. An existing layout or screenshot check of the card should pass unchanged.